When several push notifications are waiting, tapping a later one can open the item from an earlier notification. All content intents share one request code and are created with no flags. Android matches intents that differ only in extras and returns the existing PendingIntent with its old extras. Each notification should open its own event, news item, notice-board entry or traffic restriction. The push service also needs to follow the sync manager, database, settings store and model API that the rest of the app now uses, or it no longer builds.

Right now showNotification builds the content intent with PendingIntent.getActivity(this, 0, intent, 0). Intent.filterEquals ignores extras, so two notifications whose intents differ only in the item id count as equal. With request code 0 and no flags, Android returns the PendingIntent already registered, still carrying the first extras. The comment above that call describes this. The user taps the second notification and lands on the first item, which defeats item-specific notifications.

The notification id already differs for each message. onMessage increments it only after showNotification, so the first notification gets 0 and the next gets 1. I'll use notificationId as the request code as well, which gives each notification its own PendingIntent slot. I'll also pass FLAG_UPDATE_CURRENT, so an equal PendingIntent that still exists takes this intent's extras, and FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Using FLAG_UPDATE_CURRENT alone with code 0 would not be enough. Each new notification would overwrite the shared extras, and every older notification would then open the newest item, which is the same bug in reverse. Distinct request codes plus update-current is the combination that keeps each tap tied to its own item. I'll rewrite the comment to describe the new behaviour. I'll also build the notification with getNotification(). The other settings task is moving from NotificationCompat to the framework Notification.Builder, so this probably matches the builder API used there. I still need to check which builder type this file creates.

The rest of the work keeps this file compiling against APIs that have been renamed elsewhere. The sync manager call becomes clearAll(), which the language screen now also calls in place of reset(). In onMessage this replaces requestSync(). That changes behaviour, not just a name: the cached state is cleared before the notification is built, where before a sync was only requested. I should confirm that the lookups in showNotification still find the notified item after the clear.

Database methods take their new names: putPushNotifications, unregisterPushNotifications, registerShopPushNotification, getBankPostoffices, getEducations, getHealthCarePharmacies, getOtherShopServices, getPaidAccommodations. CityItem's serverKey becomes id everywhere it keys a lookup or gets logged, including the "all" value set for NewCityUpdate. MenuItem becomes ActionItem from the model package, and the settings store's getNotificationTypes becomes getNotificationIds. buildRegistrationJson still writes those values into the "typ" array.

Some edge cases stay as they are and matter for testing. A null or empty eid still skips the event lookup, which leaves msg null. A shop entry without a colon still makes ids[1] throw an exception that neither catch handles. The token is still stored before the server call. I am not touching those here. The request code depends on notificationId staying unique among the notifications that are live. If the counter is reset somewhere, say across process restarts, codes could repeat. FLAG_UPDATE_CURRENT would then refresh the extras of the equal PendingIntent, which at least matches the newest notification that has that id. FLAG_IMMUTABLE also needs the platform level to support it, so I'll check the project's SDK settings.

A test should post two notifications of the same type, such as two News messages with different eids, and check that tapping each one opens the detail for its own eid. It should also check that the earlier notification still opens its item after the later one is posted. A second check should confirm that the two PendingIntents use different request codes and are immutable. Finally, registration should still produce {"tkn": token, "typ": [...]} from the renamed settings call.